The engineering-sharing data access can only read today. It can look up a company's sharing record and the parts shared with a company, but it cannot write them. Callers need to create, change and remove a company's engineering-sharing record, and to add and change the individual shared-part items. That way the sharing setup can be maintained through the data layer, not left read-only.

At present EngineeringSharingDao offers only finders: getEngineeringSharingsById looks up an EngineeringSharing by company id through findByPk, and getEngineeringSharingItemByPK does the same for an EngineeringSharingItem keyed by EngineeringSharingItemPK. There are no write paths, so any service that wants to save sharing data has nothing to call. The related DAOs being extended in the same effort (PartMaterialDao, PurchaseWorkSheetDao) use one pattern. Convert the VO to a PO with PVFactory.getInstance().getPO, call the inherited add with the PO and its key, and convert the stored PO back with getVO. Update goes through update on the converted PO, and delete goes through deletePO with the PO class and key. I'll follow that pattern and not write hand-rolled queries.

For the company record, the key passed to add is po.getCompanyId() and the delete takes the company id string. For items, the key is po.getPk(). I'm adding only add and update for items, since no caller needs item deletion yet. Whether deleting a company should also clear its items needs a look at the mapping. I'm not cascading here. A test should check that an added record round-trips through getEngineeringSharingsById and getEngineeringSharingItemByPK, that an update is visible afterwards, and that a deleted company no longer comes back.